The media controller and the video fragment rely on bare literals: a 15-second rewind step, a raw system-service string, and a numeric hide-message code shared between classes. These are easy to get out of sync. Replace them with named values without changing playback or controller behaviour.

Right now the rewind path without trick play takes mPlayer.getCurrentPosition(), subtracts a literal 15000 ms and clamps below zero to 0. The overlay-positioning code fetches the WindowManager with getSystemService("window"). In the other fragment, ACTION_MOVE calls mController.removeMessages(1) to keep the controller from hiding. That 1 only works if it matches the code MediaController's handler uses for hiding, and nothing ties the two together. I'll add a SEEK_DELTA constant and a public MSG_HIDE_CONTROLLER constant on MediaController, and switch the service lookup to Context.WINDOW_SERVICE, which holds the same "window" value.

Behaviour must not change. SEEK_DELTA has to stay at 15000 ms, and the clamp stays, so rewinding from 10,000 ms still lands on 0. MSG_HIDE_CONTROLLER must equal the value the handler already posts and handles for hiding. I still need to check that handler and make it send this constant instead of a literal. I should also look for other spots that use 15000 or the message number. A test should cover a rewind from 10,000 ms landing on 0, a rewind from a larger position moving back exactly 15,000 ms, and a move gesture that keeps the controller visible.